The HTTP client has a private helper named `execute2` that does the actual request execution. The trailing "2" is unexplained and suggests a replacement that never happened, which makes the class harder to read. The early returns for a blocked network also assign the failure result to a throwaway local variable before returning it. Tidy both up without changing behaviour.

In `HttpClient`, the private `execute2` builds a fresh `OkHttpClient` with the timeouts described in its doc comment, runs the request, and turns an IOException into a failure result. Only two places appear to call it: the general request method after it builds the request for the chosen method, and the multipart upload method, which logs under the bare endpoint. No other `execute` method appears in the class, so I can rename `execute2` to `execute` without an overload clash. Because it is private, nothing outside the class can call it. I still plan to search the project for reflective or string-based uses, probably none. Both call sites change with the rename.

Separately, both methods check `SyncPolicy.isNetworkAllowedFor`. When the network is not allowed they log a debug message, store `HttpResponse.failure()` in a local `rp`, and return it. I'll return the failure directly instead. The log text and the returned value stay the same. This is a pure refactor, so tests should just confirm that the no-network path still yields a failure response for both request and upload, and that normal requests still go through the shared executor unchanged.